Several helper types carry names that say nothing about what they do. Some of these names are also shared by unrelated types. The camera logging helper in the log package is called RequestBuilder, and so is the menu-prepared/item-chosen callback interface in the menu package. The string-joining helper in core is called ErrorFormatter, and so is a separate string-building helper in format. Anyone reading CodecCallbackHolder or the validation callback is misled about what these calls do. Each type should get a name that matches its role, and every caller should be updated so the build still compiles and behaves the same.

Today CodecCallbackHolder logs through RequestBuilder.debug and RequestBuilder.error. The class comment calls that class camera logging by tag, so the name promises request construction it never does. The same file builds the R8 hint for FailingFactory with ErrorFormatter.concat, which is really plain string joining. The name collisions make things worse. menu.RequestBuilder is a menu callback interface, and format.ErrorFormatter builds strings like "frame_3.jpeg". Both share simple names with the log and core helpers, so a reader can't tell from an import alone which one is meant. The cause is just naming. No logic is wrong.

I'll rename each type after its job: log's RequestBuilder becomes CameraLog, core's ErrorFormatter becomes StringJoin, menu's RequestBuilder becomes MenuCallback, and format's ErrorFormatter becomes Strings. Renaming the types is better than aliasing or wrapping them with forwarding shims, because shims would keep the confusing names alive. It also beats renaming only one of each colliding pair, since the leftover name would still mislead. Method names stay as they are (debug, error, concat, appendToString, format, onMenuPrepared, dispatchMenuItem), so call sites only change the qualifier and import. In CodecCallbackHolder that means the two imports, the dynamic-range constraint debug log, the surface-update error log and the concat call. The message text and tags stay untouched.

Every other user has to move too. That includes ValidateResultCallback's info_cache strings, FrameZipExporter's entry names, and ActionMenuView's menuCallback field. It also includes the casts in MultiDelegate, the TaggedDelegate implements list and its case 3 local, and the menu test. I'll grep for both old names in all packages. The existing tests should pass unchanged apart from the renamed interface. The menu test should still pin down the dispatch of onMenuPrepared and dispatchMenuItem through the renamed MenuCallback.